Null-parameter checks and equality comparisons in FavoriteBrushes, and in other brush, premium-UI and drawing classes, go through the opaquely named U9.k helpers. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, and behaviour should stay the same.

Today removeFavorite calls U9.k.g(brushId, "brushId") to reject a null id. It then filters the favorites list, keeping each BasicBrush whose id fails U9.k.b(id, brushId). From the call shapes, g is a not-null parameter check with a name and b is a null-tolerant equality. The same pair shows up in BrushPanelAction, MelveTia, DrawingPath and the premium composables, where a third helper d is an unnamed not-null check. Renaming U9.k itself would still leave a meaningless class, so I switch to kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNull. Those are the calls the helpers probably wrap anyway.

In this file I add the Intrinsics import and replace the two calls. The null-state fallback and the filter logic stay untouched. A test should pin that removeFavorite drops only brushes whose id equals the given one, keeps the rest, and still throws on a null brushId. Whether the exception type matches what U9.k.g threw needs checking.